Repository classes import FirestoreCollection under the alias DocumentMapper, and Logger under the alias ErrorLogger. Readers cannot tell from a type name which class it really is. Code should use the real class names everywhere, so that searches and navigation find every use and the vocabulary stays the same across the codebase.

Right now BillingAccountRepositoryImpl imports unnamed.FirestoreCollection as DocumentMapper and types its constructor parameter as DocumentMapper<BillingAccount>. DocumentFirestoreRepository does the same for its public mapper field. ViolationRepository, BillingRequestRepository and InstallationRepository do it too, and InstallationRepository also aliases Logger as ErrorLogger. The alias says "mapper", but the object also carries a collection name and display name. Someone grepping for FirestoreCollection misses these uses. Renaming the class would touch far more code than just dropping the aliases.

Here I only change the import to the plain name and swap the parameter type. I keep the parameter name mapper, because it is passed positionally to DocumentFirestoreRepository and that class exposes a field with that name. Other files use the same alias pattern, so I need to check each of them. An alias left behind in one file still compiles, but it keeps the confusion alive. This is a type-level rename only, so nothing changes at runtime. A successful compile is the real check.